The interface that fragments and a wrapper class implement so payment code can reach their activity and application context is named as if it handled back presses. That misleads readers. It needs a name and methods that say what it does, while payment behaviour stays the same.

Today `ActivityContextProvider` and several fragments implement `unnamed.BackPressHandler`. `ThematicFragment`, `VerticalItemPageFragment`, `GroupManagementFragment`, `PurchaseHistoryFragment` and `ShortDramaEpisodePageFragment` are among them. What they supply is only `getActivity()` and `getAppContext()`. `PaymentControl.startPaymentProcess` and `startPromoPayment` take a `BackPressHandler` host and call `host.getContext()` and `host.getActivity()`. So nothing in this role is about back presses. Those call names also differ from the overridden `getAppContext`, which needs a look. I'll move the role to `com.zentevia.asiaplay.helper.ActivityGettable`. Its methods are `getActivity2()` and `getContext2()`. They are distinct names because a Fragment already has its own `getActivity()`/`getContext()`, and the interface methods would probably clash with those.

Every implementer and both `PaymentControl` entry points have to switch together, and so do the remaining files still to be changed. `ShortDramaEpisodePageFragment` also takes `OnFragmentBackPressedListener`, so it can probably still get real back-press callbacks. In `ActivityContextProvider`, `getContext2` still returns the host activity's application context when the activity is non-null. A test should pin that down, and also check that payment sessions still start with the same activity and offline flag.